The contribute-ranking fragments override differently named lifecycle hooks of BaseToolbarFragment. Some use initViews and inflateContentView, others setupViews and createView, and some also use refreshData. They should all follow one naming contract, so the base class can be consistent and the fragments compile against it.

ContributeBigShotRankFragment builds its adapter in initViews() and inflates es_contribute_higher_ups_activity in inflateContentView(). Its sibling fragments disagree with it and with each other. ContributeMainTextListFragment and ContributeIndexTextListFragment use createView() and setupViews(). ContributeDepartRankFragment uses inflateContentView(), initViews() and refreshData(). BaseToolbarFragment is settling on one set of hook names: createContentView() for inflation, initView() for wiring views, and, where a fragment has it, loadData() for fetching. Any override still using an old name would fail its @Override check or stop being called.

So in this fragment I only rename the two overrides and leave their bodies alone. I'm not adding compatibility shims in the base class, because keeping the old names alive would just extend the inconsistency. Several adapters also move into the contribute package, and ContributeIndexAdapter is renamed ContributeRecordAdapter. That probably doesn't affect this file, but I still need to check whether ContributeRankAdapter's import has to follow. A test should confirm that each fragment inflates its layout and populates its list through the base lifecycle.